Detail screens in the community flows open inconsistently: some push with the right-to-left slide and others, such as poll and question details, appear without any transition. Every detail push should animate the same way, forward and back, so navigation feels consistent.

Today this fragment pushes HashtagPostsFragment and FeedFragment through addFragment, passing the four slide resources: enter_from_right, exit_to_left, enter_from_left and exit_to_right. Other screens call addFragment with only the fragment, so nothing at the call site signals that the animation was forgotten. The poll and question detail pushes in CommunityXoFragment are examples. Because one name covers both the animated and the bare push, omissions are easy to miss. I want to route every animated push through a distinctly named addFragmentWithAnimation on the base fragment, probably declared there, so the intent is explicit and reviewable. I also want to add the missing animations where they are absent.

The variant taking a boolean before the animations, used in CreatePostFragment and QuestionDetailsFragment, needs a matching overload. The pushes that go through a parent BaseFragmentCustomer must keep using the parent's container. A test should check that the transaction applies the enter, exit, popEnter and popExit animations in that order, and that back-stack behaviour is unchanged.